The music menu screen in the movie editor reaches into fragment-library internals to add its list fragment, building a back-stack record directly and calling its unclearly named methods. Its pull-to-refresh goes through a generic numbered dispatcher, so it is hard to see what a refresh does. Separately, the background-music picker callback expects this activity to expose its start position and its two refresh steps under names the activity does not provide. The screen should use the public fragment API, wire refresh readably, and meet what the picker callback expects.

Right now onCreate hands refreshLayout a TaggedDispatcher built with this activity and kind 21. Later it constructs a BackStackRecord on supportFragmentManager, calls e(R.id.content_container, MusicListFragment(), null), then g(false). The names e and g are unclear. The way they are called suggests an add into content_container and then a plain commit. It is probably not a state-loss-tolerant commit, though I should confirm what false selects. Depending on BackStackRecord ties the activity to a class the library keeps internal, and it can break on any library update. I'll switch to fm.beginTransaction(), add and commit(), which keep the same ordering. The list fragment is still added last, after the observers, so the existing comment about refreshMusicList being a no-op until then still holds. onCreate runs before state is saved, so a plain commit is fine there.

For refresh, I'm assuming kind 21 in TaggedDispatcher maps to refreshMusicList. I still need to check that against the dispatcher before I replace it with a lambda that calls refreshMusicList directly. I'll leave a short note about the old kind. This lets me drop both the TaggedDispatcher and BackStackRecord imports.

BgmPickerCallback refers to this activity's start position and to two refresh steps by its own names. Rather than rename updateRefreshState, refreshMusicList or stateLazy, which other code may call, I'll add thin aliases. bgmPosition is a @JvmField pointing at stateLazy. setControlsEnabled delegates to updateRefreshState, and handleEvent delegates to refreshMusicList. I need to check that the callback compiles against these and gets the types it expects. A test should check that a pull-to-refresh triggers refreshMusicList, and that MusicListFragment ends up in content_container exactly once after onCreate.